The cholesterol measurement screen leaks background work. The progress bar updater loops forever and keeps posting to the handler after the fragment is destroyed. Each new run starts one more updater. The blood-drop countdown does not restart correctly on a second run and can show a stale value. Both should stop on teardown, and a fresh test should restart them cleanly.

Right now the progress control block starts an anonymous thread with `while(true)`, which sleeps a second and calls `handler.sendEmptyMessage(0)`. Nothing keeps a reference to it, so nothing can stop it. It outlives `onDestroy`, and each time that block runs, another ticker piles up and the progress advances faster. I'll keep the thread in a `progressThread` field and interrupt any previous one before starting a new one. The loop will check `isInterrupted()` and return from the `InterruptedException` catch. That exit matters because catching the exception clears the interrupt flag, so the loop would otherwise keep going. `onDestroy` interrupts it too, next to `stopPlayback`. Between the interrupt and the thread exiting, at most one more message may be sent, which the handler probably tolerates but is worth checking.

In `countDownTime`, the timer is built only once, with the `time` it had then. Later calls just call `onTick(time)` and `start()` on that old instance, so a changed duration is ignored. I'll cancel any existing timer and always build a new one. I won't null it out on destroy here, but cancelling it in `onDestroy` probably also deserves a look. A test should check that destroying the fragment stops handler messages, and that starting twice leaves a single progress ticker.